AcceptAllFilter is built on a local Dispatcher base with a needsDispatch method that takes an unclear context type. It does not fit kotlinx's CoroutineDispatcher contract, so coroutine code cannot use it as a dispatcher. It should extend the real dispatcher type and keep its always-dispatch behaviour.

Today AcceptAllFilter extends Dispatcher and overrides needsDispatch(ks0). The method null-checks the given context and the static fallback through getClass, then always returns true. The trouble is that the class sits on a parallel hierarchy. Neither the base class nor the ks0 parameter is the Kotlin coroutines type, so anything expecting a kotlinx CoroutineDispatcher cannot take it. The fix is to extend CoroutineDispatcher and override isDispatchNeeded(kotlin.coroutines.CoroutineContext), which is the real hook. Adapting at each call site would not do this, because the class has to be the real type. I keep the body exactly as it is: both null checks stay, and the method still returns true every time.

Other code has to move to the same types. CoroutineContextWithError now uses CoroutineContext.Element and CoroutineContext.Key, and fold takes (initial, operation) in the Kotlin order. There is also a helper that routes dispatchYield to a plain dispatch. Other callers of needsDispatch and of the old Dispatcher probably need a look too. A test should check that isDispatchNeeded returns true for any non-null context and throws on null.